UriModelLoader does not line up with the ModelLoader interface as the other loaders now use it. Its acceptance check goes by a different method name than handles, and it builds image thumbnail fetchers through a local ThumbnailDecoder path rather than Glide's media store thumbnail fetcher. The loader should match its sibling loaders so it keeps working with the shared interface and fetchers.

Today UriModelLoader declares canHandle for its acceptance check. It accepts content URIs whose path segments do not contain "video". For sizes up to 512 by 384, and not Integer.MIN_VALUE, it returns LoadData keyed by an ObjectKey of the uri. The fetcher comes from ThumbnailDecoder.create with a ThumbnailOptions built from the content resolver. The sibling VideoUriLoader is moving to handles, buildLoadData and ThumbFetcher.buildVideoFetcher. Keeping canHandle here would probably leave the @Override unmatched against the interface, so I rename it to handles. I also swap the fetcher for ThumbFetcher.buildImageFetcher(appContext, uri), which needs its import. Using the Glide image fetcher mirrors the video side, so both loaders stop relying on the ThumbnailDecoder query classes.

The size gate, the cache key and the null return for unsupported sizes stay exactly as they are. A test should check three things. A non-video content URI at 512 by 384 yields LoadData with an ObjectKey of that uri and a thumbnail fetcher. A size of 513 width, or Integer.MIN_VALUE, yields null. A URI with a "video" segment is rejected by handles. Any remaining callers of canHandle or ThumbnailDecoder still need a look.